The trip actions tests cover sharing a bus ticket from the trip detail menu when the PDF is already on the device. They do not cover sharing when the ticket still has to be downloaded first. That path is where a user on a finalized order is most likely to end up. I want a test that opens a finalized bus order with no local ticket, picks Share Ticket, and confirms that a send intent is launched.

The existing share test puts the ticket file in place beforehand and then checks the ACTION_SEND intent, its "application/pdf" type and the FileProvider stream URI. So the download-then-share path has no coverage. For this case I start from the same bus order fixture, 7001, and delete 7001.pdf from TicketType.BUS_TICKET's download path. I set the order's status to "Finalized" in the fake server store and allow "application/pdf" downloads through AppRun. Then I open the order-detail deep link and wait for the back icon, as the other tests probably do. Before picking the menu action I also wait until the AppDatabase item DAO returns a stored user profile. The ticket request presumably reads the token from that stored profile, and if it isn't written yet the download would go out without credentials and the test would fail intermittently. That wait needs the AppDatabase import.

For the assertion, the share may be wrapped in a chooser. So I unwrap ACTION_CHOOSER through EXTRA_INTENT and otherwise use the started intent directly. I only assert ACTION_SEND, because the type and stream URI are already pinned by the pre-downloaded case. The point of this test is that the share still fires after a download instead of stalling or failing. No production code is touched.